When saveEnt is called without spanned data, it keeps whatever extra data listener an earlier save installed. A save can then pick up stale spanned content from a previous item. Each save should carry only its own extra data, and none when null is passed.

Right now saveEnt in MultiPageUpdateEngine installs a new SpannedExtraDataListener on the data model only when spannedData is non-null. With a null argument the call is skipped, so the listener from an earlier save stays on the data model. After that, loadPathInfo and the save step probably run with another item's spanned data and directory name. That is how stale extra data leaks across saves.

I'll drop the null guard and always set a fresh SpannedExtraDataListener built from this call's spannedData and directoryName. Clearing the listener by setting it to null for the null case would also work. But I don't know yet whether setOnExtraDataListener and its callers handle a null listener, so I'll keep one code path. That means SpannedExtraDataListener has to accept a null spannedData and add nothing, and I still need to check its constructor and callback for that.

A test should do two saves in a row: the first with spannedData, the second with null. It should assert that the second save's output carries no extra data from the first.